The drawer's insets listener writes DrawerLayout's internal fields, mLastInsets and mDrawStatusBarBackground, directly, using a raw platform WindowInsets. That ties it to the layout's internals. The insets and the status-bar-background flag should go through DrawerLayout's supported path in its compat-inset form, so the drawer keeps working with the AndroidX library.

Right now onApplyWindowInsets casts the view to DrawerLayout and derives z from whether the system window top inset is above zero. It then stores the raw WindowInsets into drawerLayout.mLastInsets and z into mDrawStatusBarBackground. In current DrawerLayout the stored insets are probably WindowInsetsCompat, so assigning a platform WindowInsets no longer fits, and reaching into those fields bypasses the library. DrawerLayout offers setChildInsets, which takes a WindowInsetsCompat and the draw flag together. Wrapping the insets with WindowInsetsCompat.toWindowInsetsCompat is the natural bridge. I keep the platform signature of the listener and convert only at this call, rather than retyping the whole listener.

The rest of the method stays as it is: the z2 logic that checks for no top inset and a null background. setChildInsets probably also requests a layout, which the direct field writes never did. That seems harmless, but I should check it. This goes with the wider move in the project from its own insets wrappers to androidx.core types. A test should confirm that a top inset above zero turns status-bar background drawing on, and that zero turns it off.